On the Canvas version of Cowhands, the about screen shows no proper version number. The GL build already shows 2.023001 there. Both activities should show the same version so users and support see which release is running.

WranglerActivity sets the window to fullscreen and then builds an EagleView around a new WranglerModell. It never sets a version, so the about screen has nothing real to display. WranglerProGLRenderer already calls Modell.setVersionNumber(2.023001f) right after creating its model. That is why only the GL path shows the number. The simplest fix is to make the same call in onCreate, before setContentView builds the view and model. The number is probably static state on Modell that the about screen reads later, so setting it first should be enough. I am keeping the literal, as the GL renderer does, rather than adding a shared constant. That leaves two places to bump on each release, which is worth remembering.

The host test should go from the main menu to the about screen (screen 28). It should then assert that the version text item reads "2.023001". Globals.getAllThings()[4] appears to be that text. It should also check that the menu flows around it still work.